Checkout entry points pass bare integers (0, 1, 2) as the checkout type to tell normal, group-buy and flash-sale orders apart. These magic numbers are easy to mistype and hard to read. I want the callers to use named checkout types so that each screen's intent is explicit.

Today the marketing goods detail screen opens checkout with checkType = 1 plus isGroupBuy = 1 for a group order. Its seckillBuy opens checkout with checkType = 2. The normal goods detail screens pass 0. CheckPresenter branches on 1 for group detail and 2 for flash-sale detail, and treats any other value as normal goods. The meaning of each number lives only in comments. A caller that picks the wrong integer would quietly load the wrong goods info.

I'll use named values from CheckOutType: CHECK_NORMAL, CHECK_GROUP and CHECK_SKILL. Every caller and the presenter's comparisons switch together, so both sides stay in step. The constants need to keep the existing numeric values, because checkType is still compared with == and presumably carried inside CheckOutExtra. A test should pin that group, flash-sale and normal purchases each reach getGroupGoodsInfo, getSkillGoodsInfo and getNormalGoodsInfo respectively. Any remaining literal checkType assignments elsewhere still need a look.